The fee receipt adapter has a private helper whose name is misspelled as getCatgoryText. It builds the category label shown beside the frequency on each receipt. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling. What users see must not change: General, Course, or the special label for any other code.

In the bind logic, the fees-type text is built from getFrequencyText, then " - ", then the result of getCatgoryText(getCategory()). This only happens when getFeetype() is not null; otherwise the text is empty. The helper is private and maps EFeesCategory.GENERAL to "General", gives COURSE its own label, and falls back to the special label for every other code. The problem is only the name. I'm renaming the method to getCategoryText and updating its one call site in the same file. Because the method is private, no other class can depend on it, so nothing outside this file needs to change. I'm leaving the body and the null guard on getFeetype() as they are, so the output stays identical.

This fits with similar clean-ups in the other adapters and activities, where vague names such as subjectItem, selectedTabs and setLiveAdapter are being replaced with clearer ones. A test only needs to confirm that the receipt row still shows "Frequency - General", the COURSE label, or the special label for each category code, and an empty string when there is no fee type.